The generated data-binding classes for our layouts, such as the skeleton loader binding, refer to the binding runtime only through short, opaque names. The type is p4.r_2, the component is p4.f_2, and the overridden methods are D, A, I, Y and m. Nobody can tell which framework hook a method implements, and the inline comments repeat the same cryptic letters. These bindings should name the standard androidx data-binding types and lifecycle methods directly, so the code can be read, reviewed and debugged. Behaviour must not change: the same dirty-flag values, the same accepted variable, the same slot layout.

SkeletonBinding3 extends SkeletonBinding2. Its constructor maps two binding slots, the FrameLayout root at index 0 and a SkeletonView at index 1, through p4.r_2.H. It then calls X(root) and D(). D sets mDirtyFlags to 0x2 and calls N. A reports whether any dirty bits remain. I always returns false because no observables are registered. Y accepts variable id 6 and stores it without scheduling a rebind. m only resets the flags. What these letters mean is unclear from the names alone. The only way to read them is by how they are called: the five-argument static H that returns Object[] is where the bindings get mapped, and the method that sets the dirty flag and then asks the framework to run again is the invalidate.

The real issue is readability. The logic is fine, but each override hides which ViewDataBinding contract it satisfies. I want the androidx names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I could add comments next to each letter, but that keeps two vocabularies alive and leaves the signatures as opaque as before. Renaming keeps the bodies identical and makes the overrides self-describing.

The @Override annotations make the rename checkable. If the parent class or the framework doesn't declare a method under the new name, compilation fails instead of the code silently turning into an unused overload. So SkeletonBinding2 and the base class it descends from probably need the same renames in the same pass. The sibling bindings also have to move together: RecyclerListBinding2, ProfileCardBinding2, ImageListBinding2, AnimationBinding3 and the others. Any callers of X, D, A, N or H elsewhere still need a look.

I also need to fix comments that cite the old names. In this file, the note on the 0x2 bit refers to m(), and it should say executeBindings(). The values stay exactly as they are: 0x2 here, 0x1 in the other bindings, and the slot counts passed to mapBindings.

For a test, I would inflate the skeleton layout and check a few things. hasPendingBindings is true right after construction. executeBindings clears it. Setting variable 6 returns true and leaves no pending bindings. onFieldChange returns false.